The search view contract is still called SearchView2, a leftover suffix that suggests an older SearchView exists next to it. That is confusing for anyone reading or implementing the search screen. Give it the plain name SearchView and update everything that uses it.

Right now the search view interface is declared as SearchView2, extending BaseView<SearchPresenterApi>, with showSearchResults and clearResults. SearchResultsView implements it alongside OrientationAware and ComponentListener. SearchPresenter uses it as the view type parameter of BasePresenter and as the parameter type of attachView. The trailing 2 carries no meaning for readers and implies a sibling that would need a look to rule out. The clean fix is to rename the interface itself to SearchView rather than adding a typealias or a second interface, which would only keep both names alive.

This is a pure rename, so no behaviour changes. In SearchResultsView only the import and the supertype list change, and in SearchPresenter only the import, the generic argument and the attachView signature. I still need to search the project for any remaining SearchView2 references, and for clashes with other types named SearchView, such as Android's widget SearchView, in files that import both. A successful compile is the main check. The existing search tests should keep passing unchanged.